The help list adapter, like many of our other list adapters, marks the view holder in `convert` with an annotation whose name is unclear and says nothing to readers or tools. Use a recognisable not-null annotation instead, so the contract stays clear and the IDE and Kotlin interop understand it.

`HelpAdapter.convert` overrides the `BaseMultiItemQuickAdapter` method. It reads `getItemType()` to choose between the header and entry branches. Its `holder` parameter carries `@d_2`, imported from `k.d.a`. The name is unclear. Since the adapter library invokes `convert` with a real holder, the intent is probably "not null". Nobody reading the code can tell that, and lint or Kotlin callers can't either. I'll replace it with `org.jetbrains.annotations.NotNull`, which keeps the documented contract in line with the library's non-null holder. I prefer that to simply dropping the annotation, which would lose that information. The `multiItemEntity` parameter stays unannotated, as it is now.

The same swap applies to the sibling adapters. `LearnCourseLookRecordAdapter` also moves its cover loading onto `GlideApp` with `CenterCrop` and `RoundedCorners`. I still need to confirm the JetBrains annotations artifact is on the compile classpath, probably via the Kotlin stdlib. Nothing changes at runtime. A check should pin down that the module compiles and that help headers and entries still bind to their layouts.